The push-provisioning screen does not build cleanly after the manual tokenization configuration moved to its new prepaid-card package. It also hands a possibly missing action straight to the presenter. The screen should compile against the new type and only start a wallet flow when an action was actually supplied.

The activity imports ManualTokenizationConfiguration from the old prepaidcard package. That type now lives as PrepaidCardManualTokenizationConfiguration under app.prepaidcard. I'm importing it with an alias back to ManualTokenizationConfiguration, so the existing uses in this file and in the view and action files keep their spelling. That is a smaller edit than renaming every reference. In PushProvisioningAction, the PushTokenize request also needs @RawValue, since PushTokenizeRequest is probably not something Parcelize can write on its own. The view interface loses internal, likely because the relocated code needs to see it. Other users of the old import path still need a look.

In onCreate, getOptionalParcelableExtra returns a nullable PushProvisioningAction, and today that value goes straight into presenter.onAction. I'm wrapping the call in action?.let, so nothing is dispatched when the extra is absent. Handling null inside the presenter would be the other option, but it would make every flow deal with a case that only this entry point creates. One thing to check is what the activity should show or return when no action arrives, because as written it just sits idle. A test should check that onAction is not called when the extra is missing, and is called exactly once with the parcelled action when it is present.